Several file helpers in MusicFileExist crash on ordinary inputs. Deleting a path that is a plain file throws, because only folders are expected. Listing MIDI or play files in a folder with no matching files throws instead of returning "-1". Pruning the oldest two files throws when the folder holds fewer than two. These cases should just work quietly so callers and the app don't fail.

In deleteFile_new the loop walks file.listFiles() directly. For a plain file, or a folder that can't be listed, that returns null, and the for-each throws a NullPointerException. I'll take the array into a local and iterate an empty array when it is null. The rest of the method then runs as before and probably removes the path itself; a test should confirm a plain file ends up gone. The folder-pruning code has a similar problem: list.subList(0, 2) throws when the list has fewer than two entries. Bounding the end with Math.min(2, list.size()) keeps "delete the oldest two" and deletes whatever is there when fewer exist.

getMusicPlayMidiJson and getMusicPlayAddr build a comma-joined string and trim the last character. When nothing matches, str is empty and substring(0, -1) throws. The doc already treats "-1" as the signal for a missing directory, so I return "-1" for an empty result too and update the comment to say "no matching file". Tests should cover a folder with one non-matching file: both getters return "-1", and the prune call deletes that single file.